In the notification service, the app grid's adapter field has a cryptic name, `aAdapter`. It sits right beside another field called `adapter` that serves the contact list. Where both are used together, such as the search text watcher that filters apps and contacts one after the other, it is easy to mix them up or misread which list is being touched. Please give the app-grid adapter field a clear, descriptive name so the two adapters can be told apart at a glance. This is a readability cleanup only, and the service's behaviour must not change.

The service keeps an `AppListAdapter` in a field named `aAdapter`. It is used in several places. It is created and set on `gvApp` during view setup. The clear-search click handler calls `notifyDataSetChanged()` on it. The search text watcher calls `setRecentApps` and `filter(null)` on it when the query is empty, and otherwise calls `filter` with the lowercased text and `hasApps()` to decide between showing `gvApp` and `tvNoAppFound`. The refresh path calls it after `addRecentApp()`. `addRecentApp()` reads `getSelectedApp()` from it after a null check. The package-install receiver rebuilds it from `getInstalledApps` and re-sets it on the grid.

The trouble is naming, not logic. In the non-empty search branch, `aAdapter.filter(...)` is immediately followed by `adapter.filter(...)`, which is the contact list's adapter. The single-letter prefix says nothing about which list it serves, and it looks like a typo of `adapter`.

I'll rename the field to `appListAdapter`, matching its type and the `gvApp` grid it feeds. I'm choosing a plain rename over larger restructuring, such as also renaming `adapter` or pulling the search logic into a helper. That keeps the change mechanical and easy to review. Renaming the contact adapter would be worthwhile too, but it touches other code paths. I'd rather keep it separate.

Every reference has to move together: the declaration, both construction sites (view setup and the package receiver), the clear-search handler, both branches of the text watcher, the refresh path, and `addRecentApp()`. The null check in `addRecentApp()` must keep guarding the same field, since it can be called before the view is built. The field is package-private, so other classes in the package could in principle reach it. I still need to search the project for any outside use of `aAdapter`. Anything the IDE rename misses would fail to compile, so it would at least be caught at build time rather than at runtime.

Behaviour is unchanged, so no new test logic is needed. A sensible check is that the project compiles with no lingering `aAdapter` references. Manually, I'd confirm that typing in the search box filters both the app grid and the contacts, that clearing restores the recent apps, and that installing a package refreshes the grid.